The firmware download use case is invoked as an operator function, and it returns `Any`. Callers cannot tell whether they got a downloaded file or a failure without casting. The result should be typed so callers get a file on success and an error on failure. The call should also be an ordinary named method.

Today `FirmwareDownloadUseCase` declares `suspend operator fun invoke(firmware, progressListener): Any`. Every caller has to guess at the runtime type and cast. The implementation already returns a `Result<File, Throwable>`, and `FirmwareFileRepositoryImpl` already reads `isErr`, `error` and `get()` on it. The interface is simply lagging behind. I'll replace it with `suspend fun download(firmware, listener): Result<File, Throwable>`, using the michaelbull Result type the rest of the firmware code uses. I'll also rename the parameter and its KDoc to `listener`.

I keep the error type as `Throwable` instead of the narrower `FirmwareDownloadError`. A file write failure can also fail the download, not only the backend. That matches `onError` in the file repository now taking `Throwable`. Any call site that still uses invocation syntax has to switch to `download`. Tests should check that an existing file with a matching checksum comes back as Ok without any network call. They should also check that download errors come back as Err rather than being thrown.